The use-case factories, GetLearnSettingsUseCase_Factory among them, implement and accept an unclear project-local Provider3 type rather than the standard javax.inject Provider. This keeps them from interoperating with ordinary injection wiring. They should use the standard provider interface so they plug in like any other injected dependency.

Right now GetLearnSettingsUseCase_Factory implements Provider3. It stores a Provider3 named repoProvider and takes one in both its private constructor and the static create method. Its get() casts repoProvider.get() to DataSourceFactory2 and passes the result to newInstance. Provider3's role is unclear, but the only thing the factory calls on it is get(). Swapping it for javax.inject.Provider should therefore keep behaviour the same: each get() still builds a new LearningRepository around whatever the provider returns.

I am doing this across all the sibling factories together, in the book, latestvideo, learnsettings and vocab_master packages, so the wiring stays consistent. Changing only some of them would leave callers mixing two provider types. The import changes, and so do the implements clause, the field, the constructor and create(). The raw, unparameterised form stays as it is here; GetSpeakTopicsUseCase_Factory keeps its generics. Any callers that still pass a Provider3 into create() need a look. A test should check that create() accepts a javax.inject.Provider and that get() returns a fresh instance on each call.